In the seckill time list, the bottom divider view should be hidden only for the first item. After scrolling, some later items also lose it. This is because a view holder that was last bound at position 0 keeps the view hidden when it is reused. Every item after the first should reliably show the bottom view.

In SeckillTimeAdapter2's bind path, the code sets viewHolder.bottomView to GONE when position is 0. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was bound at position 0 and then rebound at another position keeps bottomView hidden. Whether an item shows its bottom view then depends on scroll history, not on its position. The fix is to make the binding explicit in both directions: GONE at position 0, VISIBLE otherwise. I prefer this to resetting visibility in onViewRecycled or the holder constructor, because then every bind fully decides the state by itself.

A test should pin down the reuse case. Bind a holder at position 0, rebind the same holder at position 1 or later, and assert that bottomView is VISIBLE. Also assert it is GONE on a fresh bind at position 0. Other per-position view state in this bind method probably deserves the same check for one-sided setters.